The full-screen video interaction listener for the Pangle ads still calls the older StringDecoder.decode helper, while the rest of the ad listeners are being moved onto StringCipher. Having two string helpers in use makes the code inconsistent and ties it to a class we want to retire. Every string-producing call in this listener should go through StringCipher.decrypt. The listener should keep logging, reporting events and driving the holder exactly as it does today.

Today every callback in TtFullScreenInteractionListener builds its log suffix, and in onAdShow and onAdVideoBarClick also the event name passed to operatingDe.coMouseEqua, through com.seltenix.template.StringDecoder.decode. Everything else stays as it is: onRetryLoad, logPause, releaseFullScreenVideo, clearing fullScreenVideoAd, and registerOverlay. The only issue is the dependency on StringDecoder. The reward listener and the Kuaishou reward load listener are moving to StringCipher.decrypt in the same pass, so this file has to follow. Otherwise StringDecoder can't be dropped, and the file probably breaks the build once it is gone. I could keep StringDecoder as a thin shim that delegates to StringCipher, but that keeps two names for one job, which is the situation I'm trying to end.

I'll swap each call one-for-one and keep the fully qualified form the file already uses instead of adding an import, so the edit stays mechanical and easy to review. The arguments stay as the same literals, so the result should only depend on decrypt behaving as decode did. That still needs a look. So do the neighbouring Pangle callbacks, which call StringCipher.encrypt for similar strings and were switched from LogReporter to Log2. A check should confirm that the project compiles with no remaining StringDecoder references. It should also confirm that each callback still triggers the same holder method and the same coMouseEqua reporting as before.